When saving options, loading high scores or saving high scores fails partway with a RecordStoreException (a bad read, a failed setRecord or addRecord, a parse problem in the store), the method quietly swallows the error but never closes the record store it opened. On MIDP the open count then stays raised, so the store can stay locked or leak for the rest of the session, and later saves may behave oddly. The store should always be closed once it has been opened, whether the work inside succeeded or failed. The existing silent-failure behaviour toward callers should otherwise stay the same.

Right now save, loadHiscores and saveHiscores each open a RecordStore inside a try block, do their reads or writes, and call closeRecordStore as the last statement of the try. The catch for RecordStoreException is empty. So any exception thrown by getRecord, setRecord, addRecord or getNumRecords jumps straight past the close. MIDP record stores are reference counted per open, so every failed call leaves one extra open behind. In loadHiscores the exception could also come from Integer.parseInt, which is not a RecordStoreException and would escape anyway. The close should still run in that case.

The obvious fix is to move the close into a finally block. The variable must be declared outside the try, initialised to null, because openRecordStore itself can throw and there is then nothing to close. closeRecordStore also throws RecordStoreException, and that exception should not replace the original one or reach callers that currently see no checked exceptions. That means the finally needs its own try/catch. Writing that nested block three times would be noisy, so I'll add one small private static helper. It checks for null, closes, and ignores a failure to close. A try-with-resources form isn't an option here, because RecordStore doesn't implement AutoCloseable on this platform.

Nothing else in the methods changes. The record-id layout, the order of the addRecord calls and the empty catches stay as they are, so callers behave the same. A test should make one of the store operations throw partway through, with a fake or instrumented store. It should then check that the store ends up closed, for example that a later open and close leaves the store fully closed. It should also check that when the open fails, the helper is reached with null and does nothing.